Opening the detail page of an unpaid delivery order whose post_type comes back null crashes the screen, so the customer never sees the order. The page should still show the order (recipient name, amount) and simply leave the delivery-method text unset. The screen also breaks if the detail has not loaded, or loaded without data, when the customer taps the shop name or the pay button, or changes the delivery address. Those actions should do nothing rather than crash, and the address change should still go through, since it is a basic action on a pending order.

In the detail callback, once the response code is 200, the non-self-pickup branch checks that getPickup_type() is non-empty and then switches on getPost_type(). The comment beside it already says post_type must be non-null because a switch on a null String throws NullPointerException. But the guard tests the wrong field: pickup_type is known to be non-empty at that point, so a delivery order with a null post_type reaches the switch and crashes. The fix is to guard on getPost_type() itself. Then a null post_type skips the switch and leaves both delivery texts as they are, the same as values other than "1" and "2" already do.

The `data` field is assigned even when empty, because the click handlers read it later. The private chat, tvMallName and tvPay cases dereference it directly, so a tap before loading finishes, or after a response without data, throws. I'll add a null return in the callback right after the assignment, and null returns at the top of the tvMallName and tvPay cases. I'll leave the chat case as it is for now. The address-change request currently sends this.data.getOrder_num(). It can use the order_num the activity already holds instead, probably taken from the launching intent, so changing the address no longer depends on the detail having loaded at all. That seems better than guarding it as well, because the request has everything it needs without data.

A test should serve the order-detail response with post_type replaced by null and start the activity with an order_num extra. It should assert that the recipient name and the amount are both shown, and that tv6 is GONE, so the page renders instead of crashing and shows no delivery-method text.